On the PLN non-taglis payment screen, a retry after a timeout can leave the old socket connection open next to the new one, and the resend may not go out on the fresh connection. Replies whose last fields are empty, or whose progress text ends in the separator, can crash the parser instead of being handled. When no admin fee has been saved in preferences, every reply is dropped because the fee cannot be read as a number. Retries should use exactly one live connection, these replies should parse, and a missing admin fee should fall back to a usable number.

Today the task's doInBackground builds a new SocketClient whenever it is not cancelled and busy is false, and it overwrites the client field without closing what was there. On a timeout the handler cancels pending messages, creates a new PaymentTask, calls execute2(), and then resends on whatever client the field holds at that moment. If execute2 runs the work later, which is probably the case, the resend can still go out on the old connection, and either way the old connection is never closed. I want doInBackground to disconnect an existing client before replacing it, and I want the timeout path to call doInBackground directly, so the client is already replaced when the resend runs. When busy is true nothing is replaced and the old client stays, which is fine. I still need to check which thread the timeout code runs on and whether constructing the client there blocks.

The parsing issue comes from String.split dropping trailing empty strings. The reply handler splits on ";" and reads arrOfStr[1] and arrOfStr[2]. If the footer field is empty, the array is too short and index 2 throws. The progress handler splits on the class "[~!]". Each "~!" pair leaves an empty element, and if the text ends with such a pair, the trailing empties vanish too. Passing a limit of -1 to both splits keeps those fields, so an empty footer becomes an empty string and is not missing. This does not protect against replies that really have fewer separators, and I am not adding that guard here.

For the admin fee, loadPreferences falls back to the literal "kodepp" for every key. Later, Integer.valueOf(adminFee) runs inside the reply handler, so with the default the parse throws and the reply is lost, as the current comment admits. The simplest fix is to fall back to adminFee's own current value instead of "kodepp". That relies on the field starting with digits. I have to confirm its declared initial value, because if it is null or non-numeric this just moves the failure elsewhere. The other preferences keep "kodepp".

The same problems exist in the prepaid and postpaid screens, which disconnect the old connection and switch to -1 splits, and the prepaid screen also falls back to the existing adminFee in the same way. I will update the comments that describe the old behaviour, both at the parse and on loadPreferences.

A test should pin down several things. A reply ending in ";" with an empty footer is parsed and not thrown away. Progress text ending in "~!" still gives an element at index 2. A missing "admin" preference yields a fee that Integer.valueOf accepts. After a timeout, the previous client has been disconnected, and the resend goes to the newly created client.